The web view class that shows a progress bar and routes navigation and load errors depends on a set of short, meaningless type and helper names for its property delegates, null checks, lazy injection, callback types, mutable holders and string matching. Nobody reading it can tell which library facility each one is, so reviewing or changing the page-load and error handling is guesswork. I want every such reference to use the real, recognizable library name, consistently with the other screens and repositories that use the same facilities. Runtime behavior must not change.

Right now CustomWebView reads as a puzzle. The delegatedProperties array is typed as g_2[] and built from v_2.e, q_2 and v_2.b. The error-message delegate is an h_2 produced by o_2.a and g0_2.b. Parameters are checked with k_2.f, and inflated views and strings with k_2.b. An uninitialized binding triggers k_2.q. The callbacks are l_2 and a_2, with ja.v_2 as the result type of onPageLoaded and onError. The shared flag is an s_2, and the URL prefix test is i_2.x. The logic itself is fine. It shows the progress bar on page start, hides it with INVISIBLE on finish, flags relevant load errors, and lets moveToNextPage decide whether to override a URL. The problem is that none of those names says what it is.

Each name maps onto a standard facility, and I can tell which one from its signature and how it is used. g_2 is KProperty. v_2.e over q_2 over v_2.b is Reflection.property1 wrapping PropertyReference1Impl of Reflection.getOrCreateKotlinClass. h_2 is Lazy, because the getter calls getValue on it. l_2 and a_2 are Function1 and Function0, and ja.v_2 is kotlin.Unit. k_2.f is Intrinsics.checkParameterIsNotNull, k_2.b is checkExpressionValueIsNotNull, and k_2.q is throwUninitializedPropertyAccessException. s_2 is Ref.BooleanRef. i_2.x with the arguments false, 2, null is StringsKt.startsWith$default. On the injection side, o_2.a is KodeinAwareKt.Instance and g0_2.b is TypesKt.TT.

I am changing the imports and references rather than adding wrapper aliases or explanatory comments next to the old names. Aliases would leave two vocabularies in the codebase. The fragments and MemberRepository need the same treatment, and they should end up using the same real names, so one consistent mapping matters more than local patches. Where a comment mentions the helper used for an uninitialized binding, it should use the new class name too.

I must not alter any behavior along the way. delegatedProperties[0] must still be the errorMessageSetting reference with the same descriptor string, because the delegate binds to that index. The call chain on the Instance result keeps its existing .c(this, property) call, and the BooleanRef keeps its existing field access. In setupWebViewDefault, mask bit 4 still nulls onPageLoaded and bit 8 still nulls onError. The prefix check must keep ignoreCase false and the same default mask, so matching against the brand URL stays case-sensitive. The JavaScript and SuppressLint setup stays as it is.

Beyond this class, the other places that use the same short names need the identical mapping. That covers SignUpWebViewFragment, AuthWebViewFragment and MemberRepository, plus probably more callers that pass Function1 or Function0 into setupWebView. MemberRepository also uses a PropertyReference0Impl for local delegated variables, and that maps to Reflection.property0. Any caller still importing the old callback types will need a look, because the parameter types of setupWebView change name.

A test should pin down that nothing moved. Reading binding through access$getBinding$p before setupWebView should throw the uninitialized-property error naming "binding". A request URL starting with the brand prefix should count as relevant while an unrelated host should not. shouldOverrideUrlLoading should return exactly what moveToNextPage returns. The progress bar should be VISIBLE after onPageStarted and INVISIBLE after onPageFinished. The error messages should resolve from the application injector through the lazy delegate.